On another member's page, turning the screen breaks the block action in the more menu. After rotation the page should be rebuilt exactly once and show her profile again. Choosing block from the more menu and accepting the confirmation should then block her: the page switches to its unblock state and the server records the block. Today this path after a rotation is not reliable, so a member may think they have blocked someone when they have not. Blocking is a protective action, so it has to keep working after an ordinary configuration change.

The existing test in MyPageTest covers blocking and unblocking on a freshly opened MyPageActivity only. The recreated activity is never exercised. My guess is that on recreation MyPageActivity adds a new MyPageFragment on top of the one the fragment manager restores. That would leave two pages. The more menu, the action list dialog (the class named xz3, whose name is unclear) and the ConfirmDialogFragment are probably wired to a listener or fragment reference captured before the rotation. A confirmation could then reach a dead fragment, and the block would be lost or never reflected in the visible page. I still need to read the activity and the dialog wiring to confirm which of these happens.

I want two fixes. The page fragment should be added only on a first creation and reused otherwise. The action and confirmation dialogs should reach the current page through the fragment manager, not through a callback held from an earlier instance, because dialog fragments are themselves restored after rotation with their captured lambdas gone. Re-attaching listeners by hand in onResume is the alternative, but it is easier to get wrong when the dialog is already showing during the rotation.

The test should pin down the whole path. It opens Hanako's page and waits for her name. It recreates the activity through the controller and asserts exactly one MyPageFragment. It waits for the profile on the new window's decor view, not the old activity's. It clicks the more menu item and picks the second entry of the action list, which is block. It presses the positive button of the confirmation. It then waits until the view for the blocked state is shown and asserts that Hanako's id is in the signed-in member's blocked set on the server. Lookups go through supportFragmentManager of the recreated activity so that stale instances cannot satisfy the assertions.